When a collected question is removed from the answer-collection screen, the removal request comes from the page's JavaScript bridge, which runs on the web view's own thread rather than the main thread. The confirmation step must still appear and the removal must still go through, instead of failing or taking down the app. We want a test that pins this behaviour so it cannot silently regress.

The existing tests in V3AnswerCollectActivityTest drive removal from the main thread, so they never see what happens when JsBridge.androiddeleteErrorQuestion is called the way the web view really calls it, from a thread of its own. Touching a dialog or views off the main thread probably throws, and on a real device an uncaught throw on that thread reaches the app's handler and ends the process. I still need to check how the bridge method gets to the UI today. In any case the test has to run the call on a separate thread, and I'll put a local uncaught-exception handler on that thread that records the throwable, so a failure shows up as an assertion rather than killing the test run.

The setup logs in as "1002", collects question "9" if it is not already collected, opens the activity with type "1", and finds the first page fragment by its view-pager tag. After joining the bridge thread, I assert that nothing was thrown. Then I loop the main looper, click tv_confirm on the latest dialog, loop again, and assert that collectOf("9") is gone. This shows the user is still asked first and that confirming really removes the item.